Callers reach the shared user-session data through a function that takes an arbitrary receiver object. That receiver is sometimes `this` and sometimes an unrelated request or task bean, as in `getUserInfo(startRequestBean)`, and some calls use a `task.getUserInfo()` form instead. The result is noisy, inconsistent code that reads as if the session depended on that object. We want one property-style way to read the current user, login phone and list-refresh flag everywhere. Screen behaviour must not change.

In this detail activity, the session is read four times through `getUserInfo(this)`. Two of those reads fetch `currentUserInfo` into separate locals, `userInfo` and `info`. Each is compared against `infoBean?.managerPeopleId`: one decides whether `fangXunDetail_add` is visible and opens the media picker, the other whether the location row is visible. The other two reads take `currentLoginPhone` to load or create `spBean`. The receiver passed in plays no visible part in what comes back, so the call shape adds nothing. Across the lian-xun screens the same access is spelled in mixed ways, which makes it hard to grep and easy to misuse.

I switch callers to the `userInfo` accessor imported from `com.gs.zhizhigs.data`, which is probably an extension property on any receiver; its definition still needs a look. I am not rewriting these screens around a plain singleton, because call sites like `task.userInfo` and `startRequestBean.userInfo` keep their receiver-style form. One trap sits here: the existing local `val userInfo` would shadow the new property. So I rename that local to `currentUser`, and I point the later `info` and login-phone reads at the property. Every other file importing the old function needs the same swap, including the lian-xun add screen and the my-task and my-detail screens that read or set `myLianXunListUpdate`.

Behaviour should be identical, so tests should pin it down. The add button and the location row should show only when the current user id equals `managerPeopleId`, including when both sides are null. `spBean` should be keyed by the login phone and created fresh when nothing is stored. Setting `myLianXunListUpdate` should trigger exactly one reload in `onResume`.